ViewClicks has a public static ensureMainThread method that only forwards to assertMainThread. It adds no behaviour and widens the class's public surface with a helper nobody outside needs. Drop that indirection so the click observable checks the main thread directly.

Right now ensureMainThread is public and static, and its body is just a call to assertMainThread. Inside ViewClicks, the subscribe method of the click ObservableOnSubscribe calls it before attaching the OnClickListener. Subscription has to stay on the main thread because it sets a listener on the view, so the check itself stays. The wrapper only adds a second name for the same guard, and it is public API that the class does not need to expose. I'm calling assertMainThread directly from subscribe and deleting the wrapper. Keeping a private wrapper would still leave a pointless hop, so I'm not doing that.

Behaviour is unchanged because the same assertion runs at the same moment. Since ensureMainThread was public, I still need to check whether anything else in the project calls it. If callers exist they will stop compiling. A test should show that subscribing off the main thread still fails and that subscribing on it still delivers clicks.